The investment calculator dialog keeps showing the first product's details. When it is opened again for a product with a different annual rate, term or repayment type, those labels still show the values from the first opening, while the amounts use the new product. The dialog should show the current product's rate, term, repayment type and matching estimate every time it opens, so users don't read stale terms.

The calculator dialog in GetDialog is built once. Only while calculateDialog is null does the code inflate dialog_calculate, fill the apr, time and repayment labels, and set up the window. Each call stores the new apr, time, repayment_type and isDay in fields, so later amounts use the new product. The labels are never set again, which leaves the dialog showing mixed information. I could rebuild the dialog on every call by dropping the cached instance. That would redo the window and animation setup for nothing, so I keep the single instance and refresh its contents after the null check on every call.

After the null check, I look up dialog_tv_apr, dialog_tv_time and dialog_tv_repayment through calculateDialog.findViewById and set them from the current fields. The term unit is unit_day when isDay is set and unit_month2 otherwise, and the repayment label is the repayment_type entry of the repayment_type string array. I also set calculate_tv_earn from AppTools.calculate with the current tender, so the shown estimate matches the new terms before the user types anything. The hint keeps using tender as it does now. I rewrite the comment at the inflation block, which currently states the old behaviour. A test should open the calculator for one product, then for another with a different rate, term unit and repayment type, and check that all three labels and the estimate follow the second product.